Two names in this class hide what the code does. The routine called after screen and font setup has a name about menu icons, but it probably sets up the screen commands. The screen-entry routine takes two parameters named i and j that say nothing. Readers should be able to tell what these do from their names. Behaviour must not change.

The private static routine initMenuIcons runs in three places: after GameScreen2.init() in two branches of the k2 handling, and after the text renderer is chosen in the setup branch just before the i == 20 path. Its body begins by checking whether titleImage is null. The rest probably builds the game's commands, not icons, so the current name sends readers the wrong way. I want to rename it to initCommands and update all three call sites. I'll search the project for other callers too, though as a private method it should have none outside this class. enterScreen(int i, int j) stores i in pendingState and j in nextScreen, so naming the parameters state and screen matches those fields.

I'm choosing a plain rename over a split or restructure on purpose. The call order stays the same, and so does its position next to showSoundPrompt, openScreen(7) and refreshPanels. Nothing should behave any differently. No new test is needed beyond checking that the class compiles and that startup and the screen transitions still look and act the same.